On the advanced company, search and English forms, typing into a hint field and then leaving the screen before the hint reply arrives still opens a hint popup for a screen that is closing. Late replies for a screen the user has left should show nothing.

Each hint callback in AdvancedCompanyActivity, AdvancedSearchActivity and AdvancedEngActivity first dismisses any open hint popup. It then builds a new BasePopup only when the field still has text. That empty-text check already covers a field cleared before the reply lands. It does not cover an activity that has finished, because the text is still there and the popup gets built against a window that is going away. The simplest fix that fits the existing guard is to add !isFinishing() to the same condition, in both the title and the stock callbacks of all three activities. Cancelling requests on finish would also work, but it touches more code, and the guard-at-arrival pattern is already the convention here. I'll update the comments to mention the new case.

The test should open AdvancedCompanyActivity, type into title_must_contain_edit, and finish the activity before the pending reply is delivered. It should then settle and assert that Robolectric's latest popup window is null.